The separator case of the operation dispatcher (kind 24) and the one-argument constructor that selects it exist only in a fragment that is not built. The built dispatcher therefore cannot draw the hub screen's 1 dp separator. That case should work in the built class.

Today the out-of-build fragment holds two things. One is a constructor, OperationDispatcher(int id), that ignores its argument and sets kind to 24. The other is case 24, which casts firstValue to UiComposer, calls SeparatorKt.Separator with DimensKt.dp(1) and returns unit. Its header comment says nothing restarts that case. Because the fragment is not compiled, none of this is reachable. The hub screen functions are also starting to keep update scopes from endRestartGroup, so probably I can no longer count on nothing re-running it. I'll move the constructor and case 24 into the compiled OperationDispatcher, and the separator will come from HubScreenKt.Separator. The fragment then keeps only the library bodies, 16 to 22 and 25 to 28 plus the default, and its header comment has to say so.

The case keeps its odd behaviour. It never checks shouldCompose, never skips, and ignores secondValue. The constructor ignores its argument on purpose, so any int yields kind 24. I still need to check that the separator that HubScreenKt exposes takes a composer and a dp width. A test should pin down three things: new OperationDispatcher(n) has kind 24 for any n; invoking it emits a 1 dp separator whatever secondValue is; and it returns unit.